The brush-head replacement reminder screen can send dates that don't exist. If the user saves before moving any wheel, the reminder goes out as "0000-00-00" even though the wheels visibly show a real starting date. The day wheel offers 1 to 31 for every month, so choosing the 31st in April, or the 30th in February, produces an impossible date such as "-04-31". The date that is sent should always be a real calendar date. It should match what the user sees at the start, and a day past the month's end should become that month's last day.

The screen has three wheels: a year wheel, a month wheel and a day wheel. In the listener the year is read as index plus 2012, and the month and day are each read as index plus 1. The names wv_brush_head_reminder_add_hour and wv_brush_head_reminder_add_min are unclear for month and day, but that is what they hold. One scroll listener is shared by all three wheels. Whenever any wheel stops, it rebuilds the whole date string, zero-pads month and day below 10, and stores the result in change_toothbrush_time. That field only changes there, so a user who saves without scrolling sends its initial value, "0000-00-00". The day adapter is a fixed 1 to 31 range, so nothing stops an April 31st or a February 30th from being built.

For the untouched case, the honest default is the date the wheels show at start. Year index 0 gives 2012, and month and day index 0 each give 01, so that is "2012-01-01". I'll make that the field's initial value and fix the comment to match. This assumes the wheels open on their first items, which I should confirm where their current items are set.

For out-of-range days, I could rebuild the day adapter each time the month or year changes so it only offers valid days. That means swapping adapters inside a listener that all three wheels share, and re-positioning the day wheel when its range shrinks. It is more invasive than the problem needs. Instead, I'll clamp the value as the string is built: the day becomes the smaller of index plus 1 and the actual maximum day of that month. A GregorianCalendar for the chosen year, the month index (0-based, the same as Calendar's months) and day 1 gives getActualMaximum(DAY_OF_MONTH). That covers leap years, so the 29th of February survives in 2012 but not in a non-leap year. The padding then works on the clamped day. The toast shows the same clamped string, so the user sees what gets sent, even though the wheel itself still shows 31.

A test should pin down several cases. Saving with no scroll sends "2012-01-01". Day 31 in April produces "-04-30". Day 31 in February gives the 29th in a leap year and the 28th otherwise. A valid date is left alone, for example indices 3, 0 and 8 giving "2015-01-09". Days below 10 keep their leading zero after clamping.